The tariffication response exposes ten getters on its interface only so the Camel route can assemble a semicolon-separated CSV line from them. The route therefore knows the response's internals and the exact field order and formatting. I want each response to produce its own CSV line, with the route just joining those lines. The output must stay byte-for-byte the same.

Right now the route's `process` step streams the list of `TarifficationResponse` and maps each one through a private static `line` helper. That helper pulls the treatment code, its date, honorary, refund, user fees, payment, third-party authorization, justification, refusal, refusal NIDHI and refusal date through the interface getters. It prints null as empty, formats any `DateTime` as yyyy-MM-dd, and terminates every field with ";". The lines are joined with "\r\n". The interface exists mostly to serve this formatting, so the shape of the CSV is split between the route and the model. The alternative the code itself suggests is to keep the getters and move `line` into a separate mapper, like `ToCsvMapper` on the eAttest side. That would still leave the wide interface. Instead I'll put the same expression into the implementation behind a single `toCsv` method and shrink the interface to that. The route then uses a method reference, and it no longer needs the `Stream` and joda `DateTime` imports.

The edge cases carry over unchanged. Null fields become empty columns, a trailing ";" stays on every line, and the date format stays the same.

The service test reads the getters, so it has to compare the `toCsv` strings instead. It should pin both whole lines. One is for a response with empty trailing fields, and the other is for a fully populated response that includes the refusal date.